The withdraw screen loads its payment options and submits withdrawals through the regular withdraw endpoints. This screen is meant for bonus withdrawals, so it should list bonus payment options and submit through the bonus withdrawal flow. The user then withdraws from the correct balance.

Right now the fragment loads its data by calling getWithdrawInfo with the ID from ShareConstants.getWithdrawWxId(). On submit it calls withdraw with current.type, the WeChat username from withdrawData and current.score. Both are the plain withdrawal endpoints. This screen handles bonus money, so it has to use the bonus endpoints: getBonusPaymentList for loading and bonusWithdraw for submitting. The argument lists stay as they are, and the loading, progress dialog and disposable handling around the calls don't change.

I'm only swapping the two calls, not adding a mode flag to the shared methods. That keeps the fragment's flow intact. ApiService needs the two new methods, and the bonus list response probably has to parse into the same type the success callback already uses for withdrawData. I still need to check that. A test should confirm that loading hits the bonus list endpoint, that submitting sends the same type, username and score to the bonus withdrawal endpoint, and that the UI still fills in from the response.